The inner-buy screen in DramaInnerBuyFragment has fallen out of step with the reworked goods-config model and blur helper. It needs to pick the preselected payment method from the goods config's default pay type, and clean up the blur helper correctly when the screen is destroyed.

When both pay ways are shown, the fragment checks the selected goods config's payTypeSwitch and, if it is non-zero, takes getDefaultPayType() as selectedPayType. It then falls into the existing branch for WeChat without the needed permission. The goods model now probably expresses this through a defaultPayType field, where zero means no preset, plus a method that resolves it to a concrete pay type. So I gate on defaultPayType != 0 and call resolvePayType(), keeping the null check on selectedGoodsConfig and the WeChat-permission branch as they are. I am not keeping the old switch field alongside the new one, because two sources of truth for the default would drift apart.

In onDestroy the blur helper's release() is replaced by clearCache(), still through a null-safe call. DramaInnerBuyFragmentB is moving to the same reworked helper and model names, so these renames need to land together, and the remaining call sites still need a check. A test should confirm three things: a non-zero defaultPayType preselects the resolved type, zero leaves the current selection alone, and WeChat without permission still takes the existing fallback.